The example app does not show KingDee controls, so nothing there shows how the KingDee table and tabbed pane come out to assistive technology. When I run it, I want to see a KDTable that has a hidden column and merged header cells, sitting next to a KDTabbedPane with a couple of tabs. The table's data view, header view, index view and corner view should each be inspected like the other registered components. That would let me check by eye that hidden columns are skipped, merged headers are handled and the tabs are exposed.

Today the example builds a panel and a components list out of plain AWT and Swing widgets, such as a list with Alpha, Beta and Gamma, and a PlainComponent. It has no KingDee widget at all. Support for KingDee tables and tabbed panes is being worked on elsewhere, and a new KingDeeTableTest builds a KDTable with columns Code, Secret (hidden), Price and Price (merged by mergeHead(2, 3)) and Note. I want the example to set up the same kind of table so a person can see in a live window what the tests check.

I put the KDTable itself into the panel so that it is laid out and visible, with a preferred size of 280 by 100. I do not register the whole table as one component. Instead I add its four sub-views, view, headView, indexView and cornerView, because the accessible table, header and text are probably exposed per view. That matches the test, which asks for contextOf(table.view) and contextOf(table.headView). I give the rows different heights (20, 24, 20) so that row bounds differ. The tabbed pane gets two tabs, each holding a JLabel. I add it only to the components list and not to the panel, and whether it still gets shown needs a look at how components are displayed.

This needs imports for KDTable, KDTabbedPane and JLabel. The kingdee library has to be on the example's classpath, which I should confirm in the build. The test already covers the behaviour, for example that the view reports three visible columns and that the header bounds match getCellRectangle2. The example only has to build and show these widgets without errors.